The screen-state fields in ChangeWifiInfoActivity (wifiName, wifiPassword, toggleUnsupported, busy, statusText) are built from an unclear helper type, state factory and marker class, not from the standard Compose runtime state API. This makes the code hard to read and keeps it tied to odd local helpers. These fields should be ordinary Compose mutable state with the usual structural-equality behaviour. This should match how the device-management screen and the WiFi status updater hold their state.

Right now each observable field in ChangeWifiInfoActivity is a MutableStateHolder from StateFactory.mutableStateOf, given an initial value and ComposerMarker.DEFAULT. The initial values are an empty string for wifiName and wifiPassword, Boolean.FALSE for toggleUnsupported and busy, and a loading message for statusText. The holder and marker names say nothing about what policy they apply. I'm going to declare the fields as androidx.compose.runtime.MutableState and create them with SnapshotStateKt.mutableStateOf plus SnapshotStateKt.structuralEqualityPolicy(). That is the Compose default and probably what the marker stood for. I considered keeping a thin wrapper, but calling the runtime directly is clearer and matches DeviceManageActivity, which I'm converting the same way. The initial values and field names stay as they are. Only the declared type and factory change.

Because the fields are public, callers that name the old type have to follow. WifiStateUpdater reads activity.statusText into a local typed with an unclear C.l0_2, and that needs to become MutableState. Other readers such as setBusy, the getters and the composables probably only use getValue and setValue, but I still need to check each one compiles against MutableState. The old C imports go. A test should check that each field starts at its listed initial value. It should also check that writing an equal value, for example busy set to false again, is treated as no change under structural equality, while a new value is seen by readers.